The live weather top bar's code describes itself wrongly. It claims the refresh control is an action and that the third callback is a back button. In fact refresh sits in the navigation-icon slot, and the third callback drives the upgrade action for users without Pro. Anyone wiring the screen reads "onBack" and passes the wrong handler. The names and documentation should match what the bar shows, with no visual change. Separately, the live weather content's restart path should truly recompose when it reruns.

Today LiveWeatherTopBar builds two remembered composable lambdas and passes them to CenterAlignedTopAppBar_GHTll3U in the third and fourth argument positions. Those positions are probably the navigationIcon and actions slots. The first lambda, keyed 2357005, is the refresh control, but it is called actionsLambda and lands in the navigation slot. The second, a TopBarActionButton built from liveWeatherViewState and the third constructor callback, is called navigationLambda and lands in the actions slot. That callback is stored as onBack. The doc comment repeats the mix-up by listing a refresh action and a back button. The rendering is right; only the labels lie, and they push callers toward passing a back handler where an upgrade handler belongs.

I'll fix this by renaming rather than moving anything. onBack becomes onUpgradeClick. The two lambdas take the names of the slots they fill, and the call lists navigationLambda then actionsLambda, so the same objects still reach the same positions. I won't swap the slots, because the current placement is what the screen should show. The doc comment will say refresh is the navigation icon and the action is the upgrade entry for non-Pro users. Whether TopBarActionButton hides itself for Pro users still needs a look. Every place that constructs LiveWeatherTopBar must be checked to confirm its third argument is the upgrade handler.

In LiveWeatherContent the restart lambda passes the stored changed flags through as they are, so the rerun may skip. It should OR in bit 1 before calling WeatherContentRecomposed, through b0.c_2.h (an unclear name), and keep passing the default flags unchanged. Tests should pin two things: refresh renders in the navigation slot and clicking the action invokes the third callback, and a rerun of the restart lambda does recompose.